When a line tag is tapped on the add-contact-address screen, the saved contact records the tag's position in the list as its line_id, not the line's id. The saved address then points at the wrong line, or at none. The contact should store the id of the line the user picked.

Right now the tag click listener on tagFlowlayout sets line_id to position, the tag's index in the adapter. The text shown in tvPart already comes from adapter.getItem(position), so the screen shows the right line while the value sent on save is the index. For the first tag that is 0, which almost never matches a real line id. The fix is to take the id from the same item: adapter.getItem(position).getId(), parsed to an int because line_id is an int and getId returns a string. I will keep the "last tapped wins" behaviour. Changing line_id's type would reach into the save request and probably other code, so parsing here is the smaller change.

One edge case: parseInt throws if an id is empty or not a number. Line ids from the backend are probably numeric, but that is worth checking. A test should tap the first tag, save, and assert that the stored contact's line_id equals that line's id ("1"), not 0.